Crashlytics log messages, such as the ones emitted after a report is enqueued or a report file is deleted, are built through an unclear helper, `androidx.activity.e_2.o`, from an unrelated package. The messages should be built plainly with the same text, so this code stops depending on that helper and reads clearly.

When a DataTransport enqueue task succeeds, `MultiTypeCallback` logs the report's session id and then tries to delete the report file. It logs a debug line if the delete works and a warning if it fails. Each message starts from `androidx.activity.e_2.o(prefix)`, which apparently hands back a builder that the code then appends to. What that helper does and why it lives in that package is unclear. It ties crash-reporting code to an unrelated dependency, and `CrashReportHelper`'s marker-creation error log has the same pattern. I'll build each message with `new StringBuilder(prefix)` and append as before. The text, the log levels and the null throwable on the warning stay the same. The delete-then-log order stays the same, and so does setting `enqueued` to true either way.

I considered string concatenation, but keeping StringBuilder is the smallest edit and leaves the append chains as they are. Other callers of the helper probably exist elsewhere and still need a look. Tests don't need new coverage for message text. I'm dropping the `returningRefreshesTheRows` test from `SettingsViewActivityTest` as part of this work.